Profile images are cached and evicted through `AppState.mainActivity`, so every caller that invalidates, reads or stores a friend's picture goes through the main activity. The image cache should be reachable as a cache in its own right on `AppState`. Then friend refreshes, removals, list adapters and session code keep working whether or not that activity is around.

Right now, when a friend-info response arrives with a non-empty image URL, the task calls `AppState.mainActivity.remove(url)` and then starts an `ImageViewLoadTask` to fetch it again. On the removal path it looks up the friend and calls `remove` on the main activity before `repo.removeFriend`. So the main activity is acting as the bitmap cache. That ties the cache to a UI object, and probably to its lifecycle, and it is hard to use from services and tests. I am moving these calls to a dedicated `AppState.imageCache` that keeps the same `contains`/`get`/`put`/`remove` operations. That way the logic at each call site stays the same.

The same rename runs through GCMIntentService, both list adapters, ListAdapter2, AccountOptionsFragment, NetPlayer, SessionManager, ImageLoadHandler and OptionsTest. The cache still needs a "default" entry, because several callers read it. One edge case on the removal path: `remove` is called even when the friend's image URL may be null, so I still need to check that the cache tolerates a null key. A test should pin down that a refreshed friend's old bitmap is evicted and reloaded, and that the default image is still served from the cache.